The creator video list has two problems. Opening a video sends an ID that can lose precision on the way to the detail screen. And when the fragment's view is destroyed and recreated, the list and load-state collectors keep running, so they pile up and touch stale views. Navigation and paging should stay tied to the current view.

On item click, the fragment builds the VideoDetailActivity route and passes the ID as it.id.toDouble().toLong(). A detour through Double can silently change IDs above what a double represents exactly. Converting straight with toLong avoids that. One edge case needs a look: if it.id is a string that can carry a fractional form like "123.0", toLong will now fail. The surrounding try/catch would swallow that and the click would do nothing, so I should confirm the ID's type and format. A test should pin down that a large ID reaches the detail screen unchanged.

The videoList and loadStateFlow collectors run in the fragment's lifecycleScope. That scope lives until the fragment is destroyed, not just its view. After a back-stack round trip, a new pair of collectors starts beside the old ones, and the old ones keep updating the adapter and the refresh UI of a dead view. Launching them in viewLifecycleOwner.lifecycleScope cancels them with the view. This only works if the code runs after the view exists, probably in onViewCreated, and I need to check that. A test should recreate the view and confirm that only one collector delivers each submitData.